The SOS screen works, but its code is hard to read, and I want it to read clearly with no change in behaviour. The adapter flag that keeps the "sent" icon on every row for three seconds after a send-to-all is named `isFirst`, which says nothing about what it means. The pay-list callback calls its model `c`. The contact lookup stores a `ContentResolver` in a variable called `contentProvider`. The status bar colour is passed as a bare `0`. These names make the send/edit icon logic and the purchase routing easy to misread. The same patterns in the sibling screens should be cleaned up to match.

Today the SOS activity's `Adapter` has two public booleans, `isEdit` and `isFirst`. In `convert`, when `isFirst` is false, the send button shows the delete image if `isEdit` is set and the plain send image if it is not. When `isFirst` is true, every row shows the sent state. The activity sets `isFirst` to true in the send-all `success()` callback, rebinds the list and posts message 0 with a 3000 ms delay. The handler clears the flag when that message arrives. Toggling edit mode and returning from the add-contact dialog also clear it. So the flag means "a send-to-all just succeeded". The name `isFirst` hides that, and the comments have to explain it every time. I'll rename it `isSent` and update the comments, including the class doc, so they say that the sent state takes priority over edit.

There are a few other naming problems in the same file. The `success(NewPayListModel c)` callback branches on `c.getTemp_type()` for "1" to "4" and falls back to `VipGetActivity2`. I'll rename the parameter to `payList` and keep the branching and the fallback exactly as they are. In the contact-picker result, the local `ContentResolver contentProvider` names the wrong Android concept, so it becomes `contentResolver`. `setBarColor(0, true)` passes a colour as a bare integer. `Color.TRANSPARENT` is the constant whose value is 0, so using it states the intent without changing the value. That needs the `android.graphics.Color` import.

I'm renaming rather than changing the design. One alternative is to replace the two booleans with a single mode enum. That would change the adapter's shape, and every caller writes these fields directly, so it would grow a naming cleanup into a refactor of state handling. A simple rename keeps the same priority: sent first, then edit, then the plain send icon. It also keeps the same places where the flag is set and cleared, and the same timing.

The sibling screens have the same patterns. `SOSUserListActivity` has the `c` callback, the `contentProvider` local and `setBarColor(0, …)`. `UseActivity`, `LocationsActivity` and `SettingActivity` also pass 0 to `setBarColor`. `SettingActivity` has unclear names too: `instance`, `cont`, and a lambda parameter `info` that shadows the `EditText` field. `LocationsActivity` has a `v1` distance parameter and a raw `(List)` cast. I'll clean these up together so the screens read the same way. Wherever `Color.TRANSPARENT` is used, the file must import `Color`.

I have a few edge cases to check. `isSent` is a public field on a static nested class, so I need to search the project for any other reads or writes of `isFirst` on this adapter before I'm sure the rename is complete. The new local name `contentResolver` must not collide with a field in these activities. A rename inside an anonymous class's method parameter can shadow an outer name of the same spelling, so I'll confirm that nothing nearby uses the name `payList`. Handler message 0 must still clear the flag only when both `sosListDate` and `adapter` are non-null, exactly as it does now.

Since nothing should change in behaviour, a test should pin down the icon states. After a successful send-all, every row shows the sent state. After the delayed message 0, rows go back to the send icon, or to the delete icon if edit mode is on. Toggling edit mode while the sent state is showing clears it straight away. Each `temp_type` value from "1" to "4", plus an unknown value, still opens the same screen as before. A check that the status bar looks the same as before would confirm the `Color.TRANSPARENT` swap.